Our click listeners build their AspectJ join points through a small in-house helper, `weaving.JoinPointFactory`, and not through the AspectJ runtime directly. This extra layer duplicates what AspectJ already provides, and it has to be kept in step with it. Every throttled click listener should build its static part and join point with AspectJ's own runtime, and click behaviour should stay exactly as it is now.

Today `CommentCountClickListener` builds a static part once in `initJoinPointStaticPart`. It does this with `JoinPointFactory.makeStaticPart` and `makeMethodSignature`, for "method-execution" of `onClick(View)` at line 433 of ImageViewActivity2.java. On each click it calls `JoinPointFactory.makeJoinPoint` and hands the result to `throttledClick` along with `ClickFilterHook.aspectOf()`. The helper's methods map one-to-one onto AspectJ's `org.aspectj.runtime.reflect.Factory`: the constructor, `makeSJP`, `makeMethodSig` and the static `makeJP`. The argument lists are identical, so I can switch to `Factory` directly and leave the signature strings, line numbers and the `ProceedingJoinPoint` cast untouched. I could keep the wrapper and only change what it does inside. That still leaves a local class to maintain, so I'd rather call AspectJ directly.

The same substitution applies to the other listeners that use the helper, among them `GoodCountClickListener`, `ToCommentClickListener`, `FooterClickListener` and the recharge, history and refresh button listeners. There may be more, so I'll search for any remaining `weaving.JoinPointFactory` imports before deciding whether the helper can go. A test should pin down two things for each listener. A click should still produce a join point with the expected declaring type, method name and source line. The throttling in `ClickFilterHook` should still decide whether the click goes through.